Callers of WebViewActivity.invokeStartActivity pass a bare literal 1 as the load type when opening mall or topic pages. Readers cannot tell what that number means. Every such call site across the activities and adapters should say plainly that it loads a URL, without changing behavior.

Right now each call to WebViewActivity.invokeStartActivity in BralemexLinkAnotherActivity passes the title "示例商城", the number 1, the target URL and false. The same pattern appears in BralemexLinkActivity and BaseTemplate, and in TopicItemAdapter, TopicAnotherItemAdapter and TopicBannerAdapter with the title "商城". The 1 is a load-type selector, and since it is a raw number its meaning lives only inside WebViewActivity. I want every caller to use the named WebViewActivity.LOAD_TYPE_URL instead. That keeps the meaning in one place and makes the URL-loading intent obvious at the call site.

The constant has to equal 1 so nothing changes at runtime. I still need to confirm that in WebViewActivity. I'll replace the literal at all three sites in this activity: the ground_floor item click, the features focus_url branch and the inner listener. I'll do the same in the other files, leaving titles, URLs and the false flag untouched. A test should check that each of these paths still opens WebViewActivity with the URL load type.